When an HSF rollback runs, the rollback record does not come out right. The back service and method codes are copied from the record onto itself, so they stay empty. The stored response is a Map toString rather than JSON. The after-call update seems to pass its two arguments the wrong way round. As a result, rollback history cannot be trusted for troubleshooting or audit. The record should hold the real codes, the response as JSON, and the after-call result.

In the rollback branch I build recordPo by copying bo, then call setBackServiceCode(recordPo.getBackServiceCode()) and do the same for the method code. That just assigns the fields to themselves. The real values live on resultPo, the config row that execute() already reads for the back method. So I set both codes from resultPo. The response is stored as rspMap.toString(), which is Map formatting and not parseable. JSON.toJSONString(rspMap) gives readers a proper JSON body. One edge case: if execute can return null, toString would throw, while toJSONString gives "null". I still need to check that.

The comment says recordPo selects the row and afterCall carries the new values. The call, though, is updateBy(recordPo, afterCall). The cloud proxy has the same pattern and is being changed to updateBy(rollRspPO, cfcTransRollbackRecordPO), which suggests the mapper takes the values first and the condition second. I swap the arguments here to match. I should confirm the mapper XML signature and update that comment to match the new order. A test should assert that after a rollback the record row holds resultPo's back service and method codes, a JSON response body, and the afterCall fields, and that only the matching row changes.